The diet DAO carries the wrong name. The Room database exposes getDietDao(), but its return type is an interface named LikedPostDao, backed by LikedPostDaoRoomImpl. GlobalApplication also stores and hands out its dietDao field under that type. Anyone reading or extending the code has to translate between "diet" and "liked post" at every call site. I want the DAO interface and its implementation named for the diet role the accessor already describes. Every getter and field should use that type, and behaviour should not change.

Right now RecipeRoomDatabase declares getDietDao() as returning LikedPostDao. The generated-style RecipeRoomDatabase_Impl caches the instance in a volatile _likedPostDao field and builds it lazily with double-checked locking inside synchronized(this). It also registers LikedPostDao.class against LikedPostDaoRoomImpl.getRequiredConverters() in the type-converter map. GlobalApplication mirrors this with a static LikedPostDao dietDao and a static getDietDao(). The accessor names say "diet" and the types say "liked post". That mismatch is the whole problem.

I am doing a pure rename rather than adding a separate DietDao that wraps or extends LikedPostDao. A wrapper would leave two names for one thing and double the converter registration. So the interface becomes recipedao.DietDao and the implementation becomes DietDaoRoomImpl. Both keep their existing methods, such as deleteAllLikedPosts and insertLikedPost(PostLikesListPojo), and their prepared statements untouched, so SQL and behaviour stay identical. In the _Impl class I rename the cached field to _dietDao, keep the same lazy double-checked construction, and switch the imports and the converter-map key to the new types.

Other things need updating too. Both source files move to their new names. The abstract database class and GlobalApplication's field and getter change their types. Any other place that imports recipedao.LikedPostDao, such as repositories, view models or tests, probably still needs a look, because the old name no longer exists. The method names on the interface keep their "LikedPost" wording. I leave them alone for now so callers are not disturbed. A test should confirm that getDietDao() returns the same DietDao instance on repeated calls, and that inserting then deleting a liked post through it still works.